The language picked in the app's settings is not applied when the app starts. The UI keeps following the system language until something else triggers a change. The chosen language should take effect from launch, both app-wide and in the main screen, so users see their preference immediately.

Today PlugzyApp does not override onCreate. It only builds the Hilt component through ApplicationComponentManager and exposes it via componentManager. Nothing at startup reads the saved language preference, so the process starts with the system locale. MainActivity also attaches its base context unchanged, so its resources resolve in the system language too.

I will override onCreate in PlugzyApp, call super first, then call LocaleUtil.init(this) so the stored choice is applied once at application level. Activities get their Configuration through attachBaseContext, so the application-level call alone probably isn't enough. That is why MainActivity also wraps newBase with LocaleUtil.wrap. Any other activities probably need the same wrap, and that still needs a look. I also need to check that init tolerates a missing preference and falls back to the system locale. A test should cold-start the app with a non-system language saved and assert that MainActivity's strings resolve in that language. It should also confirm the choice survives a configuration change such as rotation.